The two domestic order detail screens, OrderDomesticDetail and OrderDomesticSpDetail, each carry an identical private helper. It turns an amount string into a number and treats an empty or non-numeric amount as 0. The duplication means the rule can drift between the screens, and any other screen that needs it has to copy it again. I want this lenient amount parsing to live in one shared place next to the other string and number helpers. Both screens should keep computing the same ticket, tax, fuel and insurance-copy figures as they do today.

Right now OrderDomesticDetail and OrderDomesticSpDetail each define a private parseAmount(String). It wraps Double.parseDouble in a try/catch and returns 0 on any exception, so an empty string, a null or a non-numeric value all count as zero. Both screens use it for the outbound and return ticket totals (getRevablePrice), for return tax and fuel (getTktConstax, getTktFueltax), and for the insurance copy count shown with "份". The two bodies are identical, which is a sign they should be one.

The Common class already holds small static helpers of this kind, such as getIntStrFromDoubleStr, so I'll move parseAmount there as a public static method with the same body. Every call site in both activities then becomes Common.parseAmount, and the private copies go away. A shared base class like TempusActivity could host it instead, but this is a plain string-to-number utility with no activity state, so Common fits better and stays usable from non-activity code.

Behaviour must not change. I'm keeping the broad catch on Exception rather than only NumberFormatException. Double.parseDouble(null) throws a NullPointerException, and the current helper maps that to 0 too. In OrderDomesticDetail the outbound tax still goes through Double.parseDouble directly behind an empty-string check, and in OrderDomesticSpDetail the outbound tax uses Double.valueOf. I'm leaving those untouched, since switching them would change how malformed input is handled, and that's outside this cleanup.

The insurance copy arithmetic keeps its exact form. In the round-trip case the doubled value is cast to int and then divided by 20 with integer division. In the other case the cast applies to the parsed value before dividing. Both truncate as before, for example "30" gives 1 copy one way and 3 copies round trip.

A unit test on Common.parseAmount should pin down four cases: a normal decimal like "1050.0", an empty string giving 0, a non-numeric string giving 0, and null giving 0. It's worth a quick check for any other class that declares its own parseAmount, which could now move to the shared one too.